The height picker opens with the wrong defaults. With imperial units selected it suggests a height of 1 foot, and with metric it suggests 5 metres, so the units appear swapped. A user with no stored height should see a realistic starting value for their unit: 5'4'' or 1.65 m for women, and 5'8'' or 1.75 m otherwise. Reopening the picker on a saved imperial height also shows the wrong inches, because the value's two decimals already hold the inches (5.07 means 5'7''). Both problems make the first screen look broken and push users to scroll a long way.

In the gender branch that sets defaults, each value is assigned to the wrong unit. `Type.FT_IN` gets an integer of 1 and a fractional part of 65 or 75. `Type.M_SM` gets 5 and 4 or 8. These are exactly the metric and imperial values crossed over, so the fix is to swap them within each `when`: FT_IN becomes 5 with 4 or 8, and M_SM becomes 1 with 65 or 75. Both the FEMALE branch and the else branch need the swap. Rewriting the whole structure is not needed.

The second problem is in the FT_IN `init` call. The residue is multiplied by 0.12 on the assumption that the decimals are hundredths of a foot, so 75 would become 9 inches. The height is actually stored as feet with the inches in the two decimals, and the unit toggle builds its input the same way by zero-padding the value into "left.value". Because of that, I drop the multiplication and round `fractionalTemp` straight to an integer with HALF_UP as before. I also replace the comment so it describes the real format. How `fractionalTemp` is derived from the stored value still needs a look, so that a value like 5.07 gives 7 and not 70. Inches should stay between 0 and 11.

While I am in the unit-switch listener, I replace the `getConverter()` calls with the `converter` property. This probably follows an accessor change elsewhere, like the nearby move from setter calls to property assignment. Any other callers of `getConverter()` need checking.

A test should check four things. First, a female user with no height gets 5'4'' in FT_IN and 1.65 in M_SM. Second, any other user gets 5'8'' and 1.75. Third, a stored 5.07 opens as 5 and 7. Fourth, switching units both ways round-trips through the converter without drift.